CampaignDetailsViewModel, like many other view models in the app, has a plain constructor, so its use cases have to be wired by hand wherever it is built. It should be obtainable through Hilt's view model injection instead, so screens get it with its dependencies supplied by the DI graph. It should also use the event-based MVI base class.

Today CampaignDetailsViewModel takes GetCampaignDetailsUseCase and JoinCampaignUseCase through an ordinary constructor and extends BaseMviViewModel<CampaignDetailsState>. Nothing marks it for Hilt, so Hilt cannot supply it. The same migration is happening to BusinessRulesDialogViewModel, the group stage view models, PaymentDetailsViewModel and others. I annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. That is the pattern the sibling classes use, and it beats keeping a hand-written factory. Both use cases then need Hilt bindings, and it is worth confirming they exist in a module. The screens that build this view model probably need to move to Hilt's viewModels() delegate and be Android entry points. That still needs a look.

I also switch the parent to BaseMviEventBasedViewModel. I still need to check that its abstract members and state-update helpers match what this class overrides and calls, such as the initial state and update. CampaignDetailsState carries casinoGames as a list of CasinoGameEntity, so I import that type for the game-loading code. A test should confirm the view model resolves from the Hilt graph with both use cases injected and still emits the same state for details and join.